The wish verification step logs the wrong question. The recordBegin, recordFinish, recordRetry and wishFinish events look up the task name by the wish index, not the item index. They can also crash with an index error once the indices diverge or run past the end.

Separately, when the total recording is too short or too long at the end of the last wish, stepping back does not land on the last item. Other code also cannot tell that a finished wish is being submitted.

Logs should name the real item. Retry after a duration error should return cleanly to the last item without crashing.

Every place in the fragment that logs a task name calls currentItems.get(currentWishIndex). That uses the wrong index. currentItems holds the current wish's items, and currentItemIndex is the position inside it. Today the logged question is simply whichever item happens to sit at the wish's position. When there are more wishes than items in a wish, it throws and takes the verification down with it. I'm switching recordBegin, both recordFinish calls, and both recordRetry calls to currentItemIndex.

The wishFinish failure branch needs more care. It runs after the whole wish is done, so currentItemIndex has probably been advanced to currentItems.size(). I clamp it with Math.min(currentItemIndex, currentItems.size() - 1) so the log names the last item and never reads past the end. I'm keeping the taskIndex string as the raw "wish|item" pair, so the log still shows where the counters actually stood.

The duration check at the end of the wish has its own problem. It compares the voice config's minTime and maxTime, times 1000, against responseState.duration. On either failure it currently calls showErrorDialog first and rollbackItem second. But showErrorDialog logs recordFinish with the current item before opening the box, so with the corrected lookup it would index one past the end. I'm swapping the order: roll back first, then show Z7006 or Z7007. That way the log and the retry prompt both refer to the item the user returns to.

rollbackItem itself also needs work. It just decrements currentItemIndex. When every wish has been advanced through, currentWishIndex probably equals wishContent.getWishes().size(). A bare decrement would then leave the wish index out of range and point at a meaningless item. I'm adding a guard. When the wish index is at or past the wish count, it steps back one wish and sets currentItemIndex to currentItems.size(), so the decrement lands on the last item. This assumes currentItems still holds the last wish's items at that moment, which I still need to confirm in advanceItem. After that, the existing calls to wishView.onWishItemVerify and responseState.rollback work as before. ResponseState.rollback removes the last response and subtracts its WAV length from duration, so the next attempt is measured fresh.

For submission, I'm setting verifyHelper.submitting to true just before wishControl.onWishFinished, and resetting it to false in the restart path next to the other responseState resets. Other paths, probably pause or close handling, can then tell a finished wish apart from one still recording. Separately, isScreenEvidenceEnabled dereferences wishControl directly, so I'm guarding it for null; it may be called before the control is set. Whatever reads the submitting flag elsewhere still needs a look to make sure the restart reset is enough.

Tests should cover four things. First, a wish with more wishes than items per wish must log the item's own question without throwing. Second, a too-short total at the very end of the last wish must roll back to the last item of the last wish, drop that response's duration, and log that item in recordFinish. Third, the wishFinish failure log must clamp to the last item. Fourth, submitting must be true during the finish call and false again after a restart.